The camera preview frame is placed and sized wrongly inside its container. When the container is not at the top-left of its parent, the frame is shifted away from where it belongs. When it has vertical padding, the frame comes out too tall. The frame should sit inside the container's own bounds at exactly the size it was measured to.

In the layout pass, the child frameLayout is measured at maxWidth by height, but then laid out with l + offsetX, t + offsetY, r - offsetX and b - offsetY. The values l, t, r and b are this view's position in its own parent, while a child's layout coordinates are relative to this view. So any nonzero l or t pushes the frame off by that amount. The horizontal padding is subtracted to get maxWidth, but verticalPadding is computed and height is never reduced by it. The ratio fitting and the EXACTLY height spec therefore ignore the top and bottom padding.

My fix is to subtract verticalPadding from height right after computing maxWidth, so the fitting code works with the real usable height. I will then lay the child out from offsetX, offsetY to offsetX + maxWidth, offsetY + height. That ties the layout rectangle to the measured size and drops the mismatch between the two passes. I still need to check how offsetX and offsetY are derived in the fitting code, so that centring stays correct once height is smaller. A test should place the view at a nonzero position, add vertical padding, and check that the child's bounds are relative to the view, centred, and equal to its measured size.